Many Robolectric screen tests (HouseOrderTest, ChatJobsTest, TripTest, ExpoTest, WorkbenchJobsTest and others) each carry their own identical copy of the waitFor helper. That helper lets the main looper run until a condition holds. Keeping these copies in step is error-prone, and any change to the polling behaviour has to be made everywhere. There should be one shared definition that every test uses.

Right now HouseOrderTest defines a static waitFor(BooleanSupplier). It loops up to 400 times while the condition is false, idling the main looper through shadowOf and sleeping 10 ms each pass, and then asserts the condition with assertTrue. The same body appears in ChatJobsTest, HouseProjectTest, CustomerActivitiesTest, MeOtherTest, ExpoTest, TripTest, CustomerFragmentsTest and WorkbenchJobsTest. The copies differ only in visibility and in one doc comment. So I'll keep a single public static waitFor on StartTest in com.ml.erp.mvp.ui and statically import it in each test. Both the activity and fragment packages can reach it there. WorkbenchJobsTest's copy is already public and could be a candidate for the shared home, but a test in the parent ui package is a more neutral place than one fragment test.

In each file I drop the local method and the now-unused BooleanSupplier import. I keep shadowOf, Looper and assertTrue, since other helpers such as press and the teardown still appear to use them. I still need to confirm that StartTest's version matches the 400-by-10 ms loop exactly, so that timing-sensitive tests keep behaving as before. I also need to check for any caller that referenced a class-qualified waitFor, such as WorkbenchJobsTest.waitFor, from another file. The existing tests passing unchanged is the check here.